The mission list and the exchange list in the integral module both show rows from the item_integral_record layout. Each screen defines its own private view holder that looks up the same three text views, record_title, record_time and record_value, under different field names. IntegralRecordAdapter already has a holder for that layout. Because of this the same binding code is written three times, and any change to the row layout has to be made in three places. The mission and exchange lists should share the one holder for that row. What each screen shows must stay exactly as it is now.

Right now ChangeMoneyActivity has a package-private static RuleHolder, and MissionActivity has a package-private static MissionHolder. Each finds record_title, record_time and record_value in item_integral_record. The only difference is the field names: cost and exchange in one, progress and state in the other. IntegralRecordAdapter.Holder already binds those same three ids as title, time and value. It can't be used from the activities, though, because its fields and constructor are package-private. So I'll make the Holder constructor and its three fields public and add a short doc comment saying the mission and exchange lists use it too. Then I'll delete RuleHolder and MissionHolder.

I could pull the holder out into its own class, or make each activity a proper adapter subclass. Both mean more moving parts for no real gain. The holder already lives next to the layout's main user, so reusing it is the smallest step. The downside is that the generic names no longer describe what each screen puts in them. In the exchange list, time holds the cost, like "N积分", and value is the "兑换" button text with the click handler that calls exchangePresenter.exchange(rule.getType(), rule.getCount()). In the mission list, time holds completeNum/toplimit and value holds "已完成" or "未完成".

Each activity also needs the import for IntegralRecordAdapter. The anonymous adapters' type parameter has to change, and so does MissionActivity's adapter field type. After deleting the holders I should check whether the TextView and View imports are still used in each activity. Behaviour should not change: same layout, same ids, same texts, same click listener. A test should check that an exchange row shows the count text and that tapping the value view sends the rule's type and count to the presenter. For a mission row, it should check that the progress text and completion label land in the same views as before.